When the ad vendor cannot be reached, or it answers with an unsuccessful response, the app-list and native app-list fetches on the lock screen should tell their listener that loading failed. Otherwise the gift/ad UI has no way to react to the failure. The outcome should be covered by a test.

The lock screen starts NativeAppListFetchTask and AppListFetchTask with an AdLoadListener. The listener has onLoaded for ads and onLoadFailed for failure. I want to pin down that every failing fetch ends in exactly one onLoadFailed. There are two kinds of failure: the vendor is down, and the vendor answers {"success":0}. I still need to check that both tasks route both paths to onLoadFailed and do not return silently or call onLoaded with an empty list. The exact count will show a missed call or a doubled one.

The test sets the standin.vendor system property, first to "down" and then to the unsuccessful JSON. For each answer it runs both tasks on the thread pool executor with the tags "applock_applist_ads" and "applock_applist", then settles. It expects four failures, one per task per answer. Using one shared counter across both tasks keeps the test short. The exact total also catches a task that reports twice.